MixingScene has two misleading field names. The static reference that `getInstance()` returns is called `activity`, even though it holds the scene itself and not an Android activity. The array of hidden stir-point sprites is called `transPerantImgs`, which is a misspelling of "transparent". Both names confuse anyone reading the spoon-stirring logic or the singleton accessor. I want them renamed to describe what they actually hold, with no change in behaviour: the stirring order, the collision checks and `getInstance()` should all keep working exactly as they do now.

MixingScene keeps a public static field, `activity`, that its setup code assigns to `this`. `getInstance()` returns it. A comment notes it is null until that setup has run once. The name suggests an Android Activity, but the type is MixingScene. That is the kind of mismatch that leads someone to cast it or call activity methods on it. The stir points are held in `transPerantImgs`. It is a five-element array of 30x30 AnimatedSprites placed from the PoX/PoY tables, set invisible, and used only as collision targets. The spoon's move handler checks `collidesWith(transPerantImgs[i])` for each index and gates each check on `count`. The misspelling makes the field hard to search for and looks like a typo waiting to be "fixed" inconsistently.

I'm renaming `activity` to `instance`, since `getInstance()` already uses that word, and `transPerantImgs` to `transparentImgs`. The other choice would be to keep the static field and only add a better-named accessor, or to leave the array alone and fix just the comment. Either would leave the confusing identifiers in place. Renaming the fields is the direct fix and costs nothing at runtime.

The public static field is the riskiest part, because other classes could read `MixingScene.activity` directly instead of calling `getInstance()`. I still need to search the project for any such references and update them. If any exist, they would fail to compile after the rename, so the compiler will catch them. The array field has package-private visibility, so I should also check other classes in the same package for uses of it, though it is probably used only inside this class. Inside the class, every use has to move together. That covers the assignment in setup, the return in `getInstance()`, the five `collidesWith` checks in the spoon handler, and the construction loop that allocates, attaches, animates and hides each sprite. Missing one is a compile error, not a silent bug, which makes the change easy to verify.

None of the surrounding logic changes. The `count` gating, the timers the comments describe (including extra timers registering on repeated move events over the same point), the coordinates and the visibility stay exactly as they are. The null-before-setup behaviour of `getInstance()` also stays the same, because the assignment happens at the same spot in setup.

There is little to test beyond building the project. A quick manual check would confirm the behaviour is intact. Open the mixing scene and confirm `getInstance()` returns the scene. Drag the spoon across the five hidden points in order and confirm each stage still advances `count` from 0 to 4. Confirm that points hit out of order still do nothing. If there is any automated test around the scene, it should keep asserting that `getInstance()` returns the created scene.